In the mobile verification screen's submit handler, the code-check variable is named `at_least_less_than`, which says nothing about what it means. The handler also reads the code input a second time into `code_`. The names should say what they mean so the submit logic is readable. Behaviour must not change.

Right now the click handler trims the code input into `code`. It then trims the same field again into `code_` and runs its emptiness check against that copy. The check sets a boolean called `at_least_less_than` to true only when the trimmed text is non-null and not empty. That boolean gates the progress dialog and the request. The name reads like a length bound, but no length is checked. Any non-empty input goes to the server, as the comment already says. The duplicate read adds nothing because both values come from the same trimmed text.

I'll drop `code_`, run the check on `code`, and rename the flag to `hasCode`. I could collapse the if/else into one expression, but I'll keep its shape so the change stays a pure rename. Other files are getting the same kind of renaming. Nothing else depends on these locals. A test should confirm that empty or whitespace-only input still blocks submission and that any non-empty code still shows the dialog and sends the request.